The home screen's Wi-Fi state receiver is registered on the application context with no restriction, so any app on the device can send it the actions it listens for, including the app's own test action. It should take broadcasts only from this app, on new and old Android versions alike. Two home-screen behaviours also need pinning down: a refused Query must lead to asking again, and pausing the screen while the box's server is still starting must stop the repeated token requests, with resuming starting them again.

In BaseFragment the Wi-Fi receiver is registered on the application context with only an intent filter, and that filter includes "com.evreza.totoro.test". Nothing limits who may send to it. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so there I register with a signature-level permission of the app, "com.evreza.totoro.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and no handler. I prefer this to dropping the test action from the filter, because the test suite drives Wi-Fi changes through it. The permission probably has to be declared in the manifest, and I still need to check that.

For the test I go through ShadowApplication's registered receivers after AppStartTest.launch(). I pick the ones whose filter has the test action and assert that their flags include RECEIVER_NOT_EXPORTED. I also require at least one match, so the test cannot pass with nothing registered. This checks only the API 33+ branch. It depends on Robolectric running at 33 or higher, which I should confirm in the test config.

The other two HomeTest cases guard retry behaviour. With box.fail("Query.cgi", -1) and Wi-Fi on, Query.cgi should be asked at least twice. For the pause case, GetToken fails with -2 and I wait until /action/GetToken has gone out at least twice. Then I hold the box's lock so it answers nothing, run the main looper 200 ms so a retry is under way, pause, and take the count. After that I need a way to run the looper for a while without waiting on a condition. I add BoxHost.settle, which idles the looper in 50 ms steps with short sleeps until the time runs out. After a 1000 ms settle, the count may grow by at most one, because the request already in flight at pause can still land. After resume, GetToken.cgi must be asked again.

settle also serves the other suites' new "page left while pending" tests. The imports for assertTrue, Context, Looper, RuntimeEnvironment, ShadowApplication and Duration come with these tests.